The category search screen relies on anonymous, numbered inner classes for two pieces of behaviour: the runnable that scrolls the child grid back to its first cell after new children arrive, and the global-layout listener in the child adapter that measures the first cell and sizes the covers. Names like SearchCategoryActivity$1 and SearchCategoryActivity$CategoryChildAdapter$1 say nothing about what they do, which makes the screen hard to read and maintain. These should become clearly named, documented classes. Scrolling, square-cover sizing and thumbnail loading must behave exactly as they do now.

Right now, after the child grid gets new data, the activity posts an instance of SearchCategoryActivity$1 to childGridView. The comment next to the call tells me this scrolls back to the first cell once the grid has taken the new children. The CategoryChildAdapter constructor registers SearchCategoryActivity$CategoryChildAdapter$1 as a global layout listener on its grid view, and its comment says it measures the first cell and fills in the sizes. Neither name reveals what the class does, so I want named classes inside the activity with the logic written out.

For the scroll, I'm adding a private static ScrollChildGridToTopRunnable. It holds the activity and calls childGridView.setSelection(0) in run(). I make it static with an explicit reference so it has no hidden outer instance, which matches how a numbered class that takes the activity in its constructor probably worked. The layout listener becomes a package-visible static ChildGridLayoutListener that holds the adapter. It has to be reachable from the adapter's constructor, so it can't be private, and the adapter file has to switch its registration to the new class. The listener reads gridView, lastWidth, columnWidth, columnHeight, thumbnailSize and context directly from the adapter. I still need to confirm those fields aren't private. In onGlobalLayout I skip everything while the grid has no children, because there is no width to measure yet. Otherwise I take the first child's width.

The important edge case is that onGlobalLayout fires on every layout pass, and notifyDataSetChanged triggers another pass. The lastWidth comparison is what breaks that loop. I only write new values and rebind when the width actually differs. On the first real measurement I set columnWidth to the width and columnHeight equal to it, so the cells are square. I also recompute thumbnailSize with Utils.getThumbnailSize. That needs an import of the util class, plus ViewTreeObserver for the listener interface.

A test should check three things. First, setSelection(0) runs after the post. Second, a layout pass with zero children changes nothing. Third, a new width updates the sizes and notifies exactly once, and a repeated pass at the same width leaves the adapter alone. The old numbered classes should probably be deleted once nothing references them.